The template preview dialog sizes and places its card with utility calls named only by single letters, such as ScreenUtils.d(), ScreenUtils.a() and SizeUtils.a(). Nobody can tell which is screen width, app height or a dp conversion, so the layout maths cannot be checked or safely maintained. The calls should use the library's descriptive method names, keeping the same sizing behaviour.

Right now the dialog decodes the preview image bounds. It takes a width from ScreenUtils.d() minus SizeUtils.a(80F), scales the image height to that width, and adds SizeUtils.a(64F). It subtracts the result from ScreenUtils.a() to get the leftover height. The bottom margin is half that leftover, minus SizeUtils.a(48F), halved again. The arithmetic is readable, but the calls are not. Going by how the other call sites use these helpers, d() is the screen width, a() on ScreenUtils is the app screen height, and a(float) on SizeUtils is dp-to-px. So I map them to getScreenWidth(), getAppScreenHeight() and dp2px(). The bindings and the other fragments move from r_2/s_2 to ScreenUtils and SizeUtils with the same names, so matching them keeps the project consistent. Only the names change. Every operand and constant stays exactly as it is, along with the comment example, which now names dp2px.

I should confirm the utility library in use really exposes getScreenWidth, getAppScreenHeight and dp2px with these signatures, float for dp2px. Otherwise this file stops compiling. The LinearLayout.LayoutParams cast is left as it is. A quick check is to open the preview on a device and see that the card's vertical position looks the same as before.